Several Support Desk pages do not behave correctly when a user clicks through them. The configuration page's confirmation should act on the first click on Yes, No or Rerun. On the second remote debug page, Reset, Connect and an aborted connect should lead back to the first page. The first remote debug page should connect, create the debug system and make it the BI master system, and choosing another master should remove it. The connection properties form should use the values the user typed. Administrators depend on these flows to diagnose BI systems, and each flow needs tests.

The test class already drives the Support Desk through `SupportDeskComponent.service` with a request built by the existing `request(dynPage)` helper. Until now the tests only render a page once, or read a check report. Nothing posts an htmlb event back to a page together with the values of its input fields, so no test checks how the pages react to clicks. That is why the interactive flows can break without anyone noticing. The configuration confirmation, the remote debug connect and reset, and the connection properties dialog are all interactive, and my reading is that they do not respond correctly: a first click is probably lost, or the typed fields are probably ignored.

The fix in the component and its dynamic pages probably lives in their event dispatch and page state handling. Those files need a close look. The part I am sure of is how to pin the behaviour down here. I want one small helper, `post`, that builds a request for a page. For an event it sets both `htmlbevent` and `htmlbsource` to the event name, then copies alternating name/value pairs into parameters, services the request and returns the rendered content. Passing null for the event gives a plain first request. I prefer this to stubbing page internals because it goes through the same path a browser does, so each click is a separate round trip through one component instance.

For the configuration page, the first request should ask "global portal settings are affected. Continue?". No should give "Configuration aborted.", Rerun should bring back the Yes button, and Yes should report "Configuration step 2 finished successfully." The page reads files under the public resources path and the BI security zone in the PCD. So the test writes a `J2EE.properties` into a temp directory and points `LT_PUBLIC_RESOURCES` at it, then resets the path to null in a finally block. It creates the NetWeaver.BI subcontext and tolerates `NameAlreadyBoundException`, because another test may already have made it.

For the second remote debug page, Reset should answer with the restartApplication event URL, Connect should ask for confirmation, No should say "Connect aborted.", and Rerun should land on the first page, which shows "4. Set BI Master System". The first click on that page, Reset again, must then work too. For the first remote debug page, a connect with the typed host, system number, R/3 name, client, user and password, once confirmed, should produce the BEx URL with the query string. It should also create `pcd:portal_content/Systemlandscape/BW7CLNT100` under the alias CustomerConnection, marked as master, with `ashost` set to bwhost, and map the admin to the upper-cased user DEBUGGER. Setting BWX as master afterwards must move the master flag to BWX and remove the CustomerConnection alias.

For the connection properties page, a master system that cannot be reached should first show "RFC Connection Error". Cancel should leave the WebAS ABAP Settings check UNDEFINED, and reload should show the error again. After the backend starts, OK with typed values over a message server should produce the manual entry message and name 'BW1CLNT321'. That proves the typed client 321 wins over the stored 000.

Shared state is the main edge case. The landscape, the PCD, the user mapping and the connector service are process-wide. Every test that adds a system removes its alias and unbinds it in a finally block. The properties test starts `ConnectorService` with JCo's backend cleared and stops it afterwards, and the remote debug test adds the Everyone group it needs. The new imports are `IPortalRuntimeResources` and `NameAlreadyBoundException`.